Logging across the app goes through a static logger reached as `l.a.a_2.d`, with single-letter methods like `k`, `c`, `l`, `a` and `g`. At a call site you can't tell what level a message is logged at, and the tree type the initializer returns has an equally unclear name. The SKU details fetch handler and the other call sites should log through Timber directly, with readable level names. The same messages should still be logged, at the same levels, and reach the same tree as before.

In `SkuDetailsFetchHandler` there are three log calls. A successful SKU load logs "loaded skus=%s" through `l.a.a_2.d.k`. A throwable caught while building the product selection, or thrown inside `onSuccess`, goes to `l.a.a_2.d.c` and is then reported as a RETRY `ErrorWithAction`. An unexpected billing result logs its formatted response through `l.a.a_2.d.l`. Going by the other call sites and the initializer, whose tree type becomes `Timber.Tree`, the levels line up as `k` to verbose, `c` to error with a throwable, `l` to warn, `a` to debug and `g` to info. So here I'll use `Timber.v`, `Timber.e(throwable)` and `Timber.w`, and add the Timber import.

The control flow stays exactly as it is. The try/catch still turns failures into a RETRY error on the view model's result. The unexpected-result branch still builds a `BillingUnavailableException` and goes through the callback's own `onError`. The argument arrays are passed as they are; Timber's `Object...` parameter takes an `Object[]` directly, so the format arguments don't change. Calling the wrapper directly, rather than keeping a local alias to the old logger, keeps the level name visible at every call site.

The same migration has to happen everywhere the old logger is used. The initializer also has to return a `Timber.Tree` so the Crashlytics tree keeps getting planted. A test should plant a recording tree and check three things: a verbose entry for loaded SKUs, an error entry carrying the caught throwable, and a warn entry whose message includes the response string.